The view interface for movie and radio list screens is named MenuPresenter. It has nothing to do with menus, and it is a view, not a presenter. It declares load, showMovies and showError, like NewsListView does for news. Rename it so the name says what it is, which makes the list screens easier to follow.

RadioListSubscriber implements Pageable<MenuPresenter>. It keeps a MenuPresenter in its view field and accepts one in setView. The interface itself extends BaseView and declares load() and showMovies(MovieListViewModel), and its javadoc calls it the movie counterpart of NewsListView. The mismatch is purely in the name. Its implementers are VideoListFragment and RadioFragment, and RadioFragment holds a RadioListSubscriber as its presenter. Calling the view MenuPresenter invites confusion with the actual presenter.

I'm renaming the interface to MovieListView in the same package, to match NewsListView. I'm not adding an alias or a deprecated subtype, because nothing outside the app should depend on it. The methods stay the same, so this is a pure rename. In this class that means the import, the Pageable type argument, the field and the setView parameter. The two fragments need their implements clauses and imports updated. The javadoc in NewsListView that names the interface has to change too. Other references probably remain elsewhere in the project, so I'll grep for them. The build compiling is the real check. Behaviour should not change.